In the CN multi-source search, appointment and contact results crash the search with a NullPointerException as soon as the results are converted into the CN result models. The same happens in the sibling search managers. This means users cannot see calendar appointments or contacts among their destination suggestions at all. Each result should come through as a proper appointment or contact entry with its name, address and distance. Entries that have no coordinates, such as contacts with only an address or appointments whose address could not be geocoded, should still appear in the list instead of breaking the search.

Right now CnMultiSourceSearchManager takes the search-side GeoModel list for appointments and for contacts and copies it into CnGeoModel objects. In both loops the target is declared as `CnGeoModel tempGeoModel = null` (or `temp = null`), and then setName, setAddress, setDistance and setLatLng are called on it. That throws on the very first element. The marker block that follows would also throw, because it declares `Marker temparker = null` and calls setAlpha, setRotateAngle, setTitle and the others on it. The contact loop even calls setMarker twice with the same null. None of this code can ever run to the end, which explains why appointments and contacts never reach the results.

There are two separate causes. The first is that no concrete model is ever built, and CnGeoModel is probably abstract or at least not meant to be created directly. The subclasses that fit already exist: CnAppointmentGeoModel, which takes an event id and a name, and CnContactGeoModel, which takes an id, a name and an address. For appointments I can get the event id by casting the source to AppointmentGeoModel. That cast assumes the list only ever holds AppointmentGeoModel instances, and I think the calendar source guarantees this, but I should confirm it. For contacts I have no contact id to hand on this path, so I pass null, as the sibling code does. I still need to check whether anything downstream depends on that id. I keep the explicit setName and setAddress calls even though the constructors already take the name, and the contact one the address too, because setDistance still needs the setter and the copy stays easy to read.

The second cause is the marker. The obvious way to "fix" it is to create a Marker and copy the properties over. But an AMap Marker is not something you construct freely: it comes back from map.addMarker and belongs to the map that displays it. Copying a marker into a model that has no map attached makes no sense. So the copy should carry no marker at all, and whichever map later shows the result should create its own. I should check that the code showing these results does not expect getMarker to be non-null and add a null check there if it does. Once this block goes, the Marker import is no longer needed.

The edge case is coordinates. Contacts hold only an address, so most of them have no LatLng, and an appointment whose address was not geocoded has none either. The current code dereferences getLatLng() without checking. I will copy the LatLng only when it is non-null and leave it unset otherwise, so these entries still appear in the list. Whatever sorts by distance or places pins should already cope with a missing LatLng, but that is worth checking.

The same broken pattern appears in MultiSourceSearchManager and CnMultiSourceManager. Those need the identical fix, using their own AppointmentGeoModel and ContactGeoModel types, so all three stay consistent.

A test should feed the appointment conversion a list containing one AppointmentGeoModel with a LatLng and one without. It should check that no exception is thrown, that both come out as CnAppointmentGeoModel with the event id, name, address and distance preserved, that the LatLng is copied or stays null as expected, and that no marker is set. A similar test for contacts should check that an address-only contact reaches updateContactListResults as a CnContactGeoModel.